The share-and-earn screen's setup code is hard to read. It is full of redundant `this.` and outer-class qualifiers, explicit view casts, a bare `0` where the preferences mode constant belongs, and a `getPackageManager()` call whose result is never used. The code should be tidied to match the cleanup being done across the other activities, with no change in what the screen does.

In `onCreate` the code reads the "sharecode" string from the "id" preferences, which it opens with the literal `0`. It looks up the `tc` and `share` TextViews with explicit casts and fills `tc` from `Home_Activity.tc`. The click listener first calls `Share_Earn_Activty.this.getPackageManager()` and drops the result. It then passes `Share_Earn_Activty.this.code` to `CheckTime.ShareAndEarn`, and any exception is shown in a Toast. None of this is wrong, only noisy. I'm making the same cleanup in the register and terms activities, so this screen should match them.

I'll use `MODE_PRIVATE` in place of `0`, since they are the same value. I'll drop the casts, because `findViewById` is generic. I'll remove the `this.` prefixes and refer to `code` directly from the anonymous listener, where the field still resolves to the activity's field. The unused `getPackageManager()` call has no side effect worth keeping, so it goes. The try/catch and the Toast stay as they are. There is little to test beyond checking that a tap still passes the stored share code to `ShareAndEarn`, and that an empty code is still passed as "".